When a backup to a newly picked document fails, for example because the target folder does not exist, the app forgets the previously linked backup and turns sync off. "Backup again" is then disabled. A failed attempt should leave the last working backup linked and sync still active.

Today the pick callback in ActivityGdriveBackup saves the chosen uri into prefs.gdriveFileID before the backup has even run. onSynckDone then sets prefs.syncActive to whatever the result was. So a single failure overwrites the good link with a bad one and turns sync off. The result is exactly what the old test asserted: sync inactive and the backup-again button disabled. I want the link to change only once a backup to it has succeeded. So I stop writing gdriveFileID in the pick callback. In onSynckDone, on success only, I copy prefs.syncUri into gdriveFileID and set syncActive to true. On failure I leave both untouched. I still need to check that backup(uri) actually records the target in syncUri. I'm also assuming that keepAccess on a failed pick does no harm.

gdriveBackupActive still gets cleared either way, and the toast still reports failure. The test should start from a linked old.db and pick an unreachable path. It should then check that the error toast appears, that syncActive stays true and gdriveFileID still equals the old uri, that gdriveBackupActive is false, and that the backup-again button stays enabled.